In the referral network list, whether a row's child-details section is hidden is repeated in every account-status branch of the bind logic. Only status 7 shows it, and every other branch, including the fallback for unknown statuses, has to remember to hide it again because rows are recycled. If someone adds a status branch and forgets that line, a recycled row can wrongly show another member's child details. I want the rule "child details show only for status 7" to hold by construction. What users see for every status should stay exactly the same.

The bind method picks an icon and sets the visibility of txtUsername, txtPhoneNumber and layoutChildDetails from album.getUser_AccountStatus(). Statuses 1 to 6 each set their own drawable, make name and phone visible, and set layoutChildDetails to GONE. Status 7 reuses the status 1 icon and hides name and phone. The existing comment says this is the only branch that shows layoutChildDetails. The final else clears the image, shows name and phone, and again sets layoutChildDetails to GONE. So the same hide call is written out seven times. It exists because a recycled ViewHolder keeps whatever visibility it had when it last held a status 7 row.

That repetition is the weak point. Each future branch has to copy the line, and missing it produces a bug that only shows up after scrolling, when a status 7 row's holder is reused. I plan to set layoutChildDetails to GONE once, before the if/else chain, and drop the per-branch copies. The status 7 branch keeps making it visible, which I still need to confirm in the lines below that comment. The net result per status is unchanged. Setting GONE and then VISIBLE in the same bind pass is harmless, because layout only happens after onBindViewHolder returns.

I am not applying the same treatment to txtUsername and txtPhoneNumber. It is tempting, since six branches plus the fallback set them VISIBLE and only status 7 hides them. But the task is about the child-details rule, and I prefer to keep this change narrow. The icon also can't be hoisted, because it differs per branch and the fallback deliberately sets it to null. A switch statement or a lookup table for drawables would be a larger restructuring than this needs.

Edge cases: a status outside 1 to 7 falls to the else branch. It previously hid child details explicitly and will still end up GONE through the up-front reset. Status 7 must still reach its VISIBLE call after the reset, so I have to make sure nothing in that branch returns early or skips it. I am also updating the comment above the chain to state that child details show only for status 7. The comment inside the status 7 branch should say the branch shows them instead of name and phone, rather than claiming exclusivity that the structure now enforces. Nothing outside this method should need to change.

A test should pin down the recycling behaviour. It should bind a holder with a status 7 item, then rebind the same holder with each of statuses 1 to 6 and with an out-of-range value such as 0 or 8. After each rebind it should assert that layoutChildDetails is GONE and that name and phone are VISIBLE. It should also bind status 7 onto a holder previously used for another status and assert that child details are VISIBLE while name and phone are GONE.